The "my replies" list item view in the user section no longer matches the reply item data it is given. It still reads fields under their old names: the notify flag, the reply object, the author name, the quote text and the extra text. The data class no longer has those fields, so this view does not compile. Every row in the list depends on it: both my replies and replies to me, across the chapter, paragraph and topic channels. The view needs to bind against the current data again, and each row should look and behave exactly as before.

`setData` branches on a flag to pick between `bindNotifyReply` and `bindTopicReply`. It then puts the reply's content into `contentView` with a two-line limit. Both bind methods read the reply's `level` and `topicChannel` to decide what goes into the three reference views. They also read the creation time, and the avatar, nick and user name, from the same reply object. On top of that they read three loose strings: an author name, a quote text and an extra text. All of those names are gone from `MyReplyItemBean`. It now carries `isReplyItem`, `reply`, `parentReply`, `parentContent`, `topic`, `replyTitle` and `replyContent`, so every access in this view fails to resolve.

The cause is a plain rename on the data side, and the fix belongs in this view. I could add the old names back to the bean as aliases. That would leave two names for the same data and two places to keep in step. The bean's own doc comment already says what each field means, so I use it to pick the mapping. `isNotify` becomes `isReplyItem`, which the comment describes as a reply to me, so it still routes to `bindNotifyReply`. The reply object becomes `reply`. The author name shown above the quote becomes `replyTitle`, the title quoted from the topic. The quote text becomes `replyContent`, the quoted text. The extra text becomes `parentContent`, the content of the reply being answered.

I keep every branch and every visibility call exactly as it is. The only thing that changes is the name each view reads from. Level 1 still means a reply to the topic itself. Any other level still shows `parentReply.content` in the first reference. In the nested paragraph case the third reference now reads `parentContent` rather than the extra text. That is the same split the old extra text had, so I leave that choice alone. `referenceThreeView` still ends at four lines in topic mode. The relative time still comes from the reply's `createTimeTs`.

On edge cases, the existing comment says `parentReply` must be non-null whenever the level is not 1, and that still holds. It is probably enforced when the bean is built, which I should check in whatever parses it. `topic.content` is read without a null check in several branches, as before. The quoted strings are handed straight to `setText`, so null values simply show as empty. The label in `typeTxt` is assigned in every branch, so its empty default is still never shown.

Other parts of the code base are being renamed at the same time, such as router methods, the login checker package and book info fields. Those belong to other files, not this one. The code that fills `MyReplyItemBean`, probably a presenter or parser, must write the new names. Otherwise this view will compile but show blank references, and that still needs a look.

A test should build beans for each combination of `isReplyItem`, level 1 or higher, and the chapter, paragraph or other channel. For each one it should check which reference views are visible and what text they hold. In particular, `replyTitle`, `replyContent` and `parentContent` should land where the author name, quote text and extra text used to go. It should also check that `contentView` gets `reply.content` with a two-line limit, and that the relative time and the user info come from `reply`.